After login, users can be sent to any outside website: whatever http(s) address arrives as `redirect_uri` or `target_URL` is followed. Redirects after login, and the "go back" redirect, should land only on our own site. Anything else should fall back to /index.

Today, when `redirect_uri` is null, the login handler falls back to "/index". Otherwise it keeps whatever the client supplied, and that value probably ends up in the session that `callBack` later reads. In the callback, `target_URL` is accepted whenever it matches the http(s) regex, and that regex allows any host. So the only check is on format, not on where the address points. I'll keep the regex and add a same-site test in `RequestUtil`. A value counts as ours if it is a path with no authority, or an http(s) URL whose host equals `request.getServerName()`. Values starting with "//" or "/\" and unparseable URIs are rejected.

Because `callBack` still needs the regex to match, a relative `target_URL` such as "/elsewhere" keeps going to /index. The session's `beack_url` in `CommonController` gets the same guard. Tests should cover these cases:
- an external host goes to /index
- a same-host URL passes when the Host header matches
- a foreign `redirect_uri` set via checkBrowser ends at /index on callBack